Activities marked @AndroidEntryPoint have no way to get their activity component from the retained component today. When Hilt's ActivityComponentManager asks the retained-scope component for an activity component builder, this class does not implement that entry point, so activity injection and per-activity view-model factories cannot be set up. The retained component should be able to build each activity's component, tied to the singleton graph, to itself and to the given activity.

AppComponent currently implements ActivityRetainedComponent, the retained-lifecycle entry point and GeneratedComponent. It keeps the singleton graph and a retained lifecycle, and it already opens view-model components. Nothing in it answers ActivityComponentManager, which casts the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and calls activityComponentBuilder(). Without that interface the cast fails when an entry-point activity is created. The activity-level component is ViewModelRegistry. FragmentHolder depends on it for fragmentComponentBuilder() and for getHiltInternalFactoryFactory(), so the activity component is the missing link in the chain.

I'll add the interface to the class declaration and implement activityComponentBuilder() as a small anonymous ActivityComponentBuilder. It records the activity passed to activity(...), and build() returns new ViewModelRegistry(graph, AppComponent.this, activity). That hands the registry the shared singleton graph, this retained component (so its scoped state is shared) and the activity itself. A separate builder class is an option, but it would add a file for a few lines of state. The anonymous builder keeps the activity mutable and returns this, which matches the builder contract. I'll also add imports for ActivityComponentBuilder and ActivityComponentManager.

If build() is called before activity(...), the activity is null and gets passed through without a check. Hilt always sets the activity first, so I don't add a guard. ViewModelRegistry's constructor has to accept exactly those three arguments, and that still needs a look. A test should launch an entry-point activity and check three things: the component is a ViewModelRegistry built with this AppComponent and that activity, two activities get distinct registries, and both registries share the same graph.